When the system re-creates the assets screen while the fund selection dialog is open, for example on rotation, the app should not break. The re-created screen should drop the fund choice and offer the update again from the start.

FundSelectionDialog takes its funds list and its onConfirm callback through the constructor only. When the system restores fragments, it re-creates them through a no-argument constructor, and this class has none, so restoration probably crashes. Even if a copy came back, it would hold neither the funds nor the callback, and ticking funds or confirming would do nothing useful. I could move the funds into arguments and rebuild the callback from the host, but the callback is a closure over the screen's state and cannot go into a Bundle.

The simpler fix is to give both parameters defaults, an empty list and a no-op, so the system can instantiate the dialog. Then in onCreate, when savedInstanceState is non-null, I dismiss it right away, since that copy is useless. The screen then asks for the update again through OrderAssetDialog. A test should open the assets screen, confirm the first dialog, and recreate the activity. It should then assert no FundSelectionDialog and exactly one OrderAssetDialog.